The notification broadcast receiver's onReceive does extra work it never uses: it reads the current hour and minute and then ignores them. The parse line also carries a stray double semicolon. It should be trimmed of this noise without changing when or how notifications appear.

In onReceive, MyReceiver builds a Calendar, sets it to System.currentTimeMillis(), and pulls out h and min. Neither value is used again in the visible method body. Everything that matters comes from the intent extras: type, classString and packageName. Then Integer.parseInt(strType) feeds the bounds check against windplaynotification.pushnoti.size(). The time lookup looks like leftover scaffolding, and the trailing ";;" after parseInt is a harmless typo. I'll still check the rest of the method to confirm h and min aren't read further down.

Once those locals go, java.util.Calendar has no other use in this class, so its import goes too. No other file needs to change. Behaviour should stay identical. A null or non-numeric type extra still throws from parseInt, and an index at or beyond pushnoti.size() still returns early. This is pure cleanup, so no new test is needed. A build check and an existing notification path confirm nothing shifted.